ModeToggleListener is supposed to handle the app's own settings switches: hybrid mode on PassiveModeActivity, and ignore-contacts on SettingsFragment. Today it also carries a fallback branch that treats its context as a Material Chip and reaches into chip-group internals. That branch has nothing to do with call filtering, pulls in library internals, and makes the listener harder to read and maintain. The listener should cover only the app's own modes.

Right now the switch on mode has a default branch that casts context to Chip and reads localChip.x. If that is non-null, it goes through a_2 to a group object b_2. It calls a(localChip) or e(...) depending on the checked state, calls d() when that reports a change, and then forwards to the chip's own listener in localChip.w. That branch is the only reason this class imports com.google.android.material.chip.Chip and three classes from com.google.android.material.internal. Names like a_2, b_2, g_2 and fields x and w are unclear, and they tie the app to implementation details of the library. The class doc also says any mode other than 0 or 1 means the context is a Chip. The app's own callers are PassiveModeActivity (mode 0) and SettingsFragment (mode 1), so that fallback is probably dead weight here. I still need to check that nothing constructs ModeToggleListener with another mode value.

I'll delete the default branch and those four imports, and change the Javadoc to describe only modes 0 and 1. I won't keep a reduced Chip path: chip-group coordination belongs to the library's own chip handling, not an app listener. Once the default branch is gone, an unknown mode simply falls out of the switch and does nothing, where before it would have cast context to Chip. Tests should check that mode 0 still writes hybridMode, that mode 1 still sets ignore-contacts on SettingsFragment, and that an unexpected mode changes nothing and does not throw.